The download-progress response body in app.net names its types through short, unclear identifiers such as sa_2, q_2, I_2 and the annotations Li.d_2 and Li.e_2. Nobody can tell from reading it that the callback is a Kotlin three-argument function returning Unit, or which parameters may be null. The same names appear in ApiClient, ImageLoader2 and ClassifySelectCallback, so the networking layer is hard to read and hard to build against the standard Kotlin, JetBrains annotation and Retrofit APIs. The class should use those standard types and annotations. Its behaviour must not change.

ProgressResponseBody wraps a ResponseBody and holds an onProgress callback of type q_2<Long, Long, Boolean, sa_2>. The constructor checks both arguments with I_2.f, passing the parameter name, and then narrows the wildcard generic with a cast. contentType delegates to the wrapped body. source wraps the upstream once and caches it in bodySource, so every caller reads through one counting source. A static getOnProgress hands the callback to ProgressSource. The logic is fine. The problem is only that the types have unreadable names, and that Li.d_2 and Li.e_2 hide which values are non-null and which are nullable.

I will switch to kotlin.Unit, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Li.d_2 becomes @NotNull and Li.e_2 becomes @Nullable, written fully qualified. I could alias or wrap the old names, but that keeps the confusion, so a straight substitution is better. The cast, the caching in source and the order of the null checks stay exactly as they are. The class has to agree with its callers. ApiClient.createService passes a Function3 to DownloadProgressInterceptor, and its Retrofit builder calls become baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. ClassifySelectCallback extends Lambda and implements invoke. ImageLoader2 uses Function1. DownloadProgressInterceptor and ProgressSource probably still use q_2, and I still need to check them. The getOnProgress signature changes to return Function3, and ProgressSource has to match it.

A test should construct the body with a null responseBody and a null onProgress. In each case it should assert the exception names the right parameter. It should confirm that contentType delegates to the wrapped body. It should confirm that two calls to source return the same cached instance. Finally, it should read a body through source and check that the Function3 callback receives progress values and a final completion flag, as it did before.